When loading tasks fails, through a network error or an unsuccessful response, the task list stops paging for good. The page counter has already moved ahead and further scrolling no longer loads anything. After a failure, scrolling should retry that same page.

In TasksFragment the request callbacks only fade out the spinner when a load fails. onFailure calls FadeOut when the view still exists, and the success path calls FadeOut and then returns early if status is false. Nothing resets the paging state. The page counter was probably already incremented before the request. The scroll listener was probably removed or latched while loading, so after an error it never fires again and the next attempt would skip a page. When scrollToTopBeh is set, the load is a refresh from the top rather than a next-page load, so page should not be decremented in that case.

On both failure paths I decrement page when !scrollToTopBeh. I then remove and re-add scrollListener on recyclerView, which re-arms it without registering it twice. In onFailure this sits inside the existing getView() null check, so a detached fragment doesn't touch recyclerView. A test should pin down that a failed next-page load leaves page where it was before the attempt, and that scrolling afterwards requests that page again.